In MoreGaiActivity, two local variables have unclear names. The array filled by getLocationOnScreen in the button1 click handler is called `i`, which reads like a loop counter. The product's wap description is held in `wasp`, which looks like a typo. Both names should say what the variables hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the button1 case, the code creates a two-element int array named `i` and passes it to getLocationOnScreen on the button. The popup is then shown with fixed offsets of 0, 0, so the array is never read afterward. Further down, the value from gd.getWapdesc() goes into `wasp`. If it is null, the literal "null", or empty, it is replaced with the pinpainotice string resource, and the result is set on tvwapmiaoshu. Neither name says what the variable holds. I'll rename `i` to `location`, which matches the getLocationOnScreen call. I'll rename `wasp` to `wapdesc`, which matches the getter it comes from.

This is a pure rename inside each block. I need to update every use of each variable: the array declaration and the getLocationOnScreen argument, and for the description the declaration, the three checks, the fallback assignment and the setText call. I'm leaving the unused location array alone, because using it would change behaviour, and this work is only about naming. Both variables are local, so nothing outside these blocks is affected. No test change is needed. A quick check that the wap description still falls back to pinpainotice for null, "null" and empty values would confirm the rename kept the same behaviour.